The instrumented tests for the picking screens open their doc comments with references like "Job 11:", "Job 12:" or "Rules of job 15:". These numbers tie each test to a numbered list of jobs that a reader of the code cannot see. They do not help explain the test, and they go stale as soon as the list is renumbered or dropped. The comments should simply describe the behaviour each test checks, so that they read on their own. The test names, bodies and assertions stay exactly as they are.

Each test in PickingTerminalTest carries a one-line Javadoc that starts with a job label. Examples are "Job 11: a scanned or typed code finds its line…", "Rules of job 12: picking bin required…" and "Rule of job 11: a slip not stored here is fetched again…". The sibling test classes follow the same pattern. PickCompleteTest puts it in trailing line comments after @Test ("Job 18", "Job 20", "Job 21", "Job 22"). PickSerialsTest uses "Job 15" and "Rules of job 15", and PickKitsTest uses "Job 14" and "Rule of job 14". The label is the only part that depends on something outside the code. The rest of each sentence already says what the test pins down.

I want to strip the prefix and keep the description, capitalising its first word so it still reads as a sentence. For example, "A scanned or typed code…", "Picking bin required…" and "Leaving (by the back button or key)…". I could instead move the job numbers into test names or an annotation, but that would keep a dependency on a numbering nobody can look up here. A short rewrite of each description is also possible, but it risks changing meaning for no gain. The wording after the colon is accurate, so I leave it alone. That includes the detail "till param 96", because that is a real configuration value and not a job reference.

I need to be careful that only the leading label goes. The "Rule of" and "Rules of" variants have to go along with the plain "Job N:" form. No test name, annotation, fixture call or assertion changes, so the behaviour of the suite stays the same. In PickCompleteTest the comment sits on the same line as @Test, and it has to stay a line comment there. Further files change alongside these, and I should still grep the test tree for any remaining "job" mentions so none are left behind. That search should also cover test descriptions passed to TestEnv.waitFor, though the ones in this file ("not found", "NUT10 saved again") carry no job number.

There is nothing new for a test to pin down, because this is a comment-only edit. The check is that the suite compiles and runs the same as before, and that a search for "Job " and "job " in the test sources comes back empty afterwards.